When saving a new option in the resource multiple-selection screen fails, the error is silently swallowed. The dialog just closes, and the user never learns the option wasn't saved. Failures should be reported to the user and recorded for diagnosis.

Right now `updateList` wraps `saveOption(option)` and the later adapter refresh in a try block. Its catch calls `e.getMessage()` and ignores the result, so any exception vanishes. Because `saveOption` comes first, a throw there skips the list update. The option simply never appears, with no message and no log entry. The comment above the method even documents this discard behaviour.

I want the catch to do two things. It should record the exception through `FirebaseCrashlyticsUtils.saveException`, which I expect already exists in the project. It should also show a long Toast built from the `R.string.falha_salvar` text plus the option name, so the user knows which entry failed. The string is joined with `concat`, so it probably needs to end with suitable spacing or punctuation, and I should check that resource. I am not rethrowing, because that would crash the activity for what is a recoverable save error. I'll update the comment to match the new behaviour. A test should force `saveOption` to throw and check three things: the adapter is not refreshed, the exception is logged, and the Toast text contains the option.